The hash code computation in SearchRequestOptions casts expressions to int that are already int, so the casts do nothing and only trigger redundant-cast warnings. These should be cleaned up so the code builds without that noise and reads honestly about its types.

In the hash computation, sortMatchIndexMultiplier and commentMatchIndexMultiplier are ints. The existing comments say that >>> 32 on an int shifts by 0, which only holds for an int operand. So each XOR-and-shift expression is already an int, and the (int) cast in front of it changes nothing. Dropping both casts leaves the arithmetic exactly as it is, with the same prime-and-result accumulation and the same caching in hash. Widening the fields to long would make the cast meaningful, but that changes the class's data and is not what this cleanup is for. The same pattern probably shows up in other generated-style hashCode methods, so those are worth checking as well.

The comments already note that each term always comes out as 0, so the hash does not depend on either multiplier. Removing the cast does not change that. It needs its own look, separate from this cleanup. A test should pin down that hashCode returns the same values before and after the cast removal, and that equal instances still produce equal hashes.